The User class has comments tagged "favorites-emoji", a feature label that no longer fits what they describe. This makes the documentation for the external customer-service type and the favourites-row helpers misleading. The comments should describe the code plainly, without that feature tag.

The User class defines USER_TYPE_EXTERNAL_CUSTOMER_SERVER as 6, and its Javadoc calls it a customer-service account of an outside enterprise, with "(favorites-emoji)" added. Further down, a section comment before isExternalCustomerServer starts with "favorites-emoji:". It says the following methods cover the remarks and outside customer service shown in favourites' rows. The tag suggests these members belong to one emoji feature. In fact they are general user attributes, and the tag is unclear to anyone reading it later. I will keep the descriptive wording and drop only the tag. Deleting the comments entirely would lose useful context, so I am not doing that.

This touches comments only. The constant value, sKnownUsers, getDisplayName and isType(USER_TYPE_EXTERNAL_CUSTOMER_SERVER) stay exactly as they are, so behaviour does not change and no new test is needed. The same tag probably appears in other files, and I still need to search the project for it and clean those up to match.